Two gaps need test coverage. First, the key that opens the encrypted databases is kept as plain readable text in the app's preferences, right beside the stores it opens. It should be kept encrypted instead. Second, when the corruption handler closes an open store and deletes its file, later use of the main database can fail instead of opening a fresh, empty store. Both behaviours should be pinned by app-start tests so they stay fixed.

The existing app-start test checks that the key is 32 bytes long, comes back the same on a second call, and changes after `deleteEncryptedDbIfExists`, and that the inserted client is then gone. Nothing in it checks how the key is kept. `IpsKeyStore` reads and writes it through a plain `getSharedPreferences(PREFS_NAME, ...)`, probably as a Base64 string. I am switching that to `EncryptedSharedPreferencesUtil`. The test can then open "ips_key_store_preferences" directly and assert that no value equals the key encoded with `Base64.NO_WRAP`. If the encoding used when storing differs, this check would pass trivially, so I need to confirm the flags match what `IpsKeyStore` writes.

The reopen problem is in `getWrappedDb`. It builds a new `SupportSQLiteSecureDatabase` only when the `mDbRef[0]` slot is null. After the corruption handler closes the store, that slot still holds the closed wrapper, which keeps being handed out. I will make it also replace a wrapper that is no longer open, and still leave the slot alone when the db passed in is null. The new test copies what the handler does on the worker thread: insert a client, take the writable database from `getOpenHelper()`, close it, and delete its file with `SQLiteDatabase.deleteDatabase`. It then asserts that looking up the client through `getMainDb()` returns null rather than throwing. That pins down both that a working store comes back and that it starts empty because the file is gone.